In FactAdpter, the pagination footer row never shows its error state. When loading the next page fails, the footer keeps showing the spinner (or whatever it was inflated with), and the user gets no error message and no retry area. The footer should reflect the failure and return to the spinner once retrying starts.

Right now FactAdpter's onBindViewHolder switch has no LOADING branch, so the footer row is never bound. The adapter probably already tracks retryPageLoad and errorMsg, since the sibling adapters use the same pair. Without binding, a recycled LoadingVH keeps whatever visibility it had. After a failed page load the error never appears. After a retry it may never switch back to the spinner.

I'm adding a LOADING case that casts holder to LoadingVH. It shows mErrorLayout, hides mProgressBar and sets mErrorTxt to errorMsg when retryPageLoad is true, and does the reverse otherwise. Both branches set both views explicitly because holders get recycled. The same block goes into the other adapters so they all behave alike. In OldAdapterGridUpdated, the NATIVEAD case currently falls through into LOADING. It needs a break first, or the new LoadingVH cast would fail on ad holders. A test should bind the footer in both states and check which view is visible and what the error text says.